On the shop application screen, each of the three photo slots (front, obverse and ID card) starts its own token request and upload. The upload, though, always sends whichever image was picked most recently. If a user picks two photos quickly, before the first token comes back, a slot can end up holding the wrong picture's key. The mismatch is hard to notice because each preview still looks correct. Each slot should always upload its own picked image. A failed upload should tell the user to pick again and should not leave that slot holding a stale key.

At present, `onActivityResult` stores the picker result in the shared field `selectList`, shows a preview in the matching ImageView, and calls `presenter.getToken(rootView, code)` with the request code. When the token arrives, `successToken(token, code)` only checks whether `selectList` is null. It then builds the File from `selectList.get(0).getCompressPath()` and ignores `code` when choosing the file. The existing comment says as much: the file is whatever image was picked last. `code` only matters later, when deciding which of `mFrontImg`, `mOverseImg` or `mIdCardImg` gets the uploaded key.

The root cause is that two separate things share one piece of state: which image belongs to which slot, and what the latest pick was. Tokens come back asynchronously. If the user picks the front image, then picks the ID card before the front token returns, both callbacks read the ID card path. The front key then points to the ID card photo. The fix is to remember the picked path for each request code at the moment of picking, and to read it back by `code` in `successToken`.

I'll use a `SparseArray<String>` keyed by the int request code. It fits int keys and needs no boxing. Each pick case puts its compressed path into it right after loading the preview. I considered keeping a `selectList` per slot, but `selectList` is also used by the `TYPE_CODE` branch and probably elsewhere, so I'll leave it alone and add a narrower map that holds only what the upload needs. Passing the path through the presenter would be another option, but that means changing the presenter interface and probably other callers. The null check in `successToken` moves to the map lookup, so a token for a slot that was never picked still returns early.

In the failure branch of the Qiniu completion handler, the code currently only logs. I'll show a toast asking the user to choose the picture again, and clear the matching key field for `code`. Otherwise the slot keeps an older key while its preview shows the new image. I need to check that the submit path treats a null key as missing and prompts the user; I expect it does, since the fields start unset. A cancelled pick still leaves both the previous path and the previous key untouched, because `mPickedPaths` is only written when `resultCode == RESULT_OK`.

A test should pick the front and ID card images, deliver the tokens in reverse order, and assert that each key field corresponds to its own file. It should also check that a token for a slot with no pick causes no upload. Finally, it should simulate a failed upload and assert that the toast appears and only that slot's key becomes null.